In the album screen, a tab the system rebuilds on its own loses the tab it belongs to and falls back to a default. A pull-to-refresh that lands while an older page is still loading can also add that stale page to the fresh list. Each tab should keep its identity across recreation, and refreshes should show each album once.

Right now AlbumPagerAdapter.getItem sets tabIndex on a field after newInstance. When the fragment manager restores a fragment without going through getItem, that field is never set, so the fragment shows the wrong tab. The adapter is going to put the position into the arguments under "TAB_INDEX_KEY" as well. In onViewCreated I read it back, keeping the current tabIndex as the default when the key is missing. Arguments survive the system rebuilding the fragment, and a field does not, so this approach fits better than adding saved-instance-state handling.

getAlbumList sends pageIndex, and the listener handles the response whenever it arrives. If a refresh probably resets pageIndex while an earlier page is in flight, that late response would still be appended. My fix is to capture the index in requestPageIndex at call time. The listener returns early if pageIndex has since changed. A test should check that a rebuilt fragment keeps its tab and that a refresh shows no duplicate albums.